Several classes build their fixed lists, such as ImageSearchFlags.EXPERIMENT_FLAGS, by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt, an odd internal-looking class rather than the standard library's public entry point. This is fragile against the Kotlin stdlib. These calls should use the supported public API, and every list should keep its exact contents and order.

Today ImageSearchFlags builds EXPERIMENT_FLAGS by calling listOf on CollectionsKt__CollectionsKt. The same pattern appears in QuasarShareFlags, SpeechKitFlags, PdfDownloadFileOpener, OcrPreviewTask, QrModel_Factory and other classes. That class name is unclear. The documented Java-facing home for kotlin.collections top-level functions is the CollectionsKt facade, and the double-underscore class is probably an implementation detail that the stdlib need not keep callable or stable. The fix is to switch the import and each call site to CollectionsKt.listOf. I'm not writing our own list helpers or switching to java.util.Arrays.asList, because a like-for-like swap keeps the exact List type and the vararg behaviour callers already depend on.

Both call shapes still need a check: plain varargs, as in ImageSearchFlags, and an explicit array, as in QuasarShareFlags. OcrPreviewTask already imports CollectionsKt, so there I only drop the now-redundant import. Other files in the project may use the same class and still need a search. A test should pin down that EXPERIMENT_FLAGS and the other lists keep the same elements in the same order.